The Baidu ad wrapper does not compile. It refers to the resource classes through `R$string` and `R$mipmap` imports, but those are nested classes of the module's `R` class and cannot be imported or referenced under those names from Java source. The wrapper needs to resolve its button label strings and logo mipmap through the module's generated resources, so that the ad unit builds again.

The class imports `R$mipmap` and `R$string` from the baiducore package. In `getIconUrl` it picks `baidu_ad_btn_ad_download` or `baidu_ad_btn_ad_detail` depending on `isValid()`, and in `getIconResId` it returns `xysdk_module_baidu_ad_logo`. `R$string` is the binary name of the nested class `R.string`. The Java compiler will not resolve a `$`-joined name as a source reference to a nested class, so these imports fail. The fix is to import the single `R` class from `com.cyridor.yun.major.adunit.baiducore` and qualify each use as `R.string.…` and `R.mipmap.…`. I could import the nested classes directly (`R.string`, `R.mipmap`), but `string` collides visually with common names. Using `R.` qualification is also the usual convention.

The timing logic and the rest of each method stay as they are. I still need to check that the module's namespace really is `com.cyridor.yun.major.adunit.baiducore`. I also need to confirm that the three resources exist in it. A compile of the module is the real test. Beyond that, I'd check that `getIconResId` returns a resource ID that is non-zero and resolvable.